On the Mine page, tapping the avatar or profile while logged out only reloads the page, so the user never gets a way to sign in. When no one is logged in, the tap should open the login screen. When someone is logged in, it should do nothing, because the Mine page already is the profile.

Today `UserSession.showProfile` just calls `activity.recreate()`. The idea was that the page refreshes itself from the stored login. For a logged-out user that is a dead end: the page rebuilds into the same empty state and nothing leads to a login. For a logged-in user it causes a pointless flicker, since the Mine page is the profile. So I gate the call on `isLoggedIn()`. When that is false, I start `LoginActivity` with `startActivityForResult` and request code 100. When it is true, I do nothing. I choose the for-result form over a plain `startActivity` so the calling activity can refresh its header when login returns. I still need to check that MineActivity actually handles request code 100 in its result callback. This needs new imports for Intent and `com.solvivel.ui.login.LoginActivity`.

A Robolectric test should cover both paths. Logged out, tapping the avatar on MineActivity should produce a next-started intent aimed at LoginActivity. Logged in, no activity should be launched, and the page should not be recreated.